When the round avatar view gets a new member list, image loads still in flight for the old list can finish and draw the wrong avatars. Loading can also be attempted before the view has a real height. Only the current members' avatars should appear, and loading should not run while the view has no usable height.

Setting a new member list in RoundAvatarView replaces mBitmapTargetArray and mAvatarArray with fresh SparseArrays and then calls loadImagesIfNecessary(false). The comment says this is so nothing from the previous list is drawn. But the Picasso targets in the old array are simply dropped, not cancelled. Any request still running for them can finish later and run its callback, so a stale avatar may still appear, and the old requests keep doing useless work. I will walk the old array before replacing it and call Picasso.with(getContext()).cancelRequest on each target, skipping this when the array is still null on first use.

The load path works out squareHeight as getHeight() divided by a scale of 1 or 2 and passes it on to Picasso. Before layout getHeight() can be 0, and resizing to zero makes no sense, probably an error or a useless request. I will return early when squareHeight is not positive instead of trying to guess a size. A test should check that swapping lists cancels the old targets, and that an unlaid-out view starts no load.